When the JDBC-backed keystore's load cannot find the configured driver class, it only logs the error and returns normally with no connection, so later operations fail obscurely. Also, reloading leaks the earlier database connection. Load should fail loudly and release the connection it replaces.

Right now load calls Class.forName(driver) and catches ClassNotFoundException with only log.error. It then returns as if nothing went wrong, leaving con unset, and later keystore calls drop into their error results. The caller is never told that load failed. I want that catch to also throw an IOException carrying the exception message, which fits how the method already reports missing parameters. The second problem is that con is simply reassigned on every load. A previous connection then stays open until finalize runs, which the Javadoc says is the only path that closes it.

I can't just close the old connection before connecting. If DriverManager.getConnection throws, the keystore would be left with nothing open. So I open the new connection into a local variable first, then call closeConnection, then assign con. That way a failed reload keeps the old connection intact. I also need to update the finalize Javadoc. Tests should check that an unknown driver makes load throw IOException, and that a second successful load closes the first connection.